In the delivery goods screen, typing an emoji into the goods or remark field rolls the text back to the field's stored fallback, not to what the user had typed just before. That fallback is never refreshed as the user types, so valid input gets lost. Emoji should be rejected while keeping the last emoji-free text.

Both watchers have the same shape. When the edited text contains an emoji (per StringUtils.containsEmoji), they put a stored fallback back into the field and move the cursor to its end: lastValidText for goodsEdt, remarkText for goodsContentEdt. Nothing in either watcher ever writes to those fields. The comment even says the watcher "only reads" lastValidText. So the fallback stays whatever it was set to elsewhere, probably an empty string or the text loaded with the screen, and an emoji wipes out everything typed since.

My fix is that each watcher, after its emoji check, saves the current text into its fallback whenever that text is emoji-free. I run this outside the emoji branch so it also covers the setText call that restores the fallback. That call fires the watcher again, and the restored emoji-free text then just re-saves itself without looping. I also update the comment to match. A test should type "abc", then add an emoji, and expect "abc" with the cursor at the end, checked for both fields.